The gateway background threads and scheduled tasks still cast every manager they fetch from ObjectManagerServerCache, and every Usuario they load through findByOnlyPrimaryKey. The casts are noise now, and they hide whether the lookups are type-checked. These call sites should read cleanly with no explicit casts and should behave exactly as before.

In ThreadPayStatusConta the run loop casts the result of ObjectManagerServerCache.getInstance().getInstance(ApplicationBaseManager.class) to ApplicationBaseManager. Later it casts manager.findByOnlyPrimaryKey(new Usuario(...), null) to Usuario. Those casts are only needed if both methods return Object. Other code probably already declares them generically, so the return type follows the Class argument or the entity passed in. I should confirm that in ObjectManagerServerCache and the manager interface before I drop anything. If either method is still raw, this file stops compiling.

The fix is only to delete the casts. The assignments, null checks and control flow stay the same, and I am not adding @SuppressWarnings or wrapper helpers. The same cleanup has to go through the sibling threads and scheduled tasks: ThreadPayExtratoConta, ThreadPayDocumentacaoConta (including its newInstance calls), the BoletoGateway threads and the TarefaAgendada classes. The compiler is the main check. A simple test should still confirm that findByOnlyPrimaryKey hands back a Usuario and that getInstance returns the requested manager type.